On the mother lists (Preg_List, Anc_List, Delivery_List, PncVisit_List), picking an ASHA in the filter should narrow the list to that ASHA's records. Rows must not disappear, and tapping a row must still open its form (Preg_reg, Anc_visit, Delivery, PncVisit). Otherwise the ANM cannot work through one ASHA's mothers.

The mother lists carry an ASHA spinner, R.id.asha, and I suspect the code that refills the list on selection loses the rows. It may also break the mapping from row to record, so a tap no longer reaches the right form. The same problem seems to affect the child lists (Infant_List, ChildReg_List, Imnci_List) and the outcome lists (Abortion_list, MaternalDeath_list and others). So I want one consistent behaviour across all of them, not a fix for one screen. On Infant_List there is a further point: a picked year should survive coming back to the list.

For the mother side I add a single test that loops over all four lists. It seeds one record per list: a pregnant couple, two registered pregnancies at different ages, and a recent delivery. For each list it opens from home, selects ASHA index 1, taps row 0, and asserts that the started component is the matching form class. Tapping row 0 after the selection checks both things at once: a row still exists, and the tap is still wired to the right form. The four lists are the test's edge cases because each has its own list-to-form mapping. I also need to check that the seeded records belong to the ASHA at index 1.